ChipErrorType.fromErrorInfo still reads the error detail from processState.firstStep and takes the retry count from errorDetail.retryCount. Process state now carries a step error object instead. Chip errors, including PIN-locked errors and their retry counts, need to map from that object again.

Right now fromErrorInfo takes processState.firstStep as an ErrorDetail, returns null if it is missing, and switches on the ordinal of its code cast to ErrorCode2. For the two PIN-locked cases, CHIP_PIN_ERROR_DRIVER_LOCKED and CHIP_PIN_ERROR_MY_NUMBER_LOCKED, it copies errorDetail.retryCount onto the enum constant. Process state now exposes the failure as a StepError in its error field, and on that type the remaining-tries value is called status. So I want to read processState.error and take status for the retry count. The null guard and the ordinal-based switch stay as they are. I'm keeping the local name errorDetail so the switch body doesn't need touching.

I still need to check two things: that StepError.code is an ErrorCode2 where the cast expects it, and that status really holds the retry count. The retry count is stored on a shared enum constant, so a later caller sees whatever value was last written. I'm not changing that here. A test should build a ProcessState with a PIN-locked StepError and check both the returned constant and its retryCount. A second test should confirm that a null error returns null.